ProgressBarHandler's drawable-recording code is cluttered. It declares throwaway locals for the canvas and the drawable's bounds, just to make one clipRect call, and it pulls in an import that exists only for that local. Tidy it so the clip is easy to read, with recording behaviour unchanged.

In ProgressBarHandler, after the optional mirroring scale on drawingCanvas, the code copies this.drawingCanvas into a local RecordingCanvas named canvas. It stores drawable.getBounds() in a local Rect named bounds, then calls canvas.clipRect(bounds). Right after that it draws through this.drawingCanvas anyway. So the two locals add nothing: the alias is the same object, and the bounds are used only once. Writing this.drawingCanvas.clipRect(drawable.getBounds()) inline makes the clip and the draw use the same receiver. That shows at a glance that both act on one canvas. Once bounds is gone, the android.graphics.Rect import has no other use in the file, so it goes too. RecordingCanvas may still be named elsewhere in the file, so I leave its import alone.

The order of calls stays the same: scale, then clip to the drawable's bounds, then draw, then restore before the elements are read. The recorded output should therefore be identical. A test worth keeping checks that a mirrored progress drawable is still clipped to its own bounds. It should also check that neither the clip nor the mirroring carries into the next recording.